The continuous focus mode for photo or video is chosen when the preview starts, but it never reaches the camera. The preview runs in whatever focus mode the device had before, so photos and videos can come out blurry. The camera should use continuous picture focus in photo mode and continuous video focus in video mode. It should fall back to auto focus when continuous focus is not supported.

In startPreview, the preview size and the JPEG format and quality are set on cameraParams, which is then committed with a single mCamera.setParameters call. Before that, the code calls setContinuousPictureFocus or setContinuousVideoFocus, depending on isPhotoMode. Each of those works on its own parameters object and chooses a continuous mode, or falls back to applyAutoFocus. Neither ever hands that object back to the camera, so the focus change is dropped. Those parameters are probably read fresh from the camera. Even if they were committed where the helpers are called now, the later setParameters(cameraParams) would likely undo it, because cameraParams was read earlier and still holds the old focus mode.

I want each focus helper to commit its own parameters with mCamera.setParameters, so it works wherever it is called. Then I want startPreview to call the helper after cameraParams is committed and before mCamera.startPreview(), so nothing overwrites the focus mode. Folding the focus mode into cameraParams would leave the helpers broken for any other caller. After this, the comment about a single setParameters call still holds, because the focus changes no longer come above it. A test should check that after startPreview the camera reports the continuous picture mode in photo mode and the continuous video mode in video mode, or the auto-focus fallback when the continuous mode is not supported.